In the additives list adapter, the local variable holding the row being bound is called currentLabel. The value is an Item, which is either a normal additive row or a section header, so the name suggests a label widget or text that isn't there. The name should say what the value is, and it should read the same in both the normal-cell and header-cell branches. Nothing about how the list displays should change. Sibling adapters have the same naming problem.

In getView, each branch fetches getItem(position) into a final local named currentLabel. The normal-cell branch reads additive.getRussian_name() and additive.getIndex() from it, then picks a background colour from additive.getStatus(). The status "nr" gives yellow, "external" gives grey, "forbidden" gives red, any other non-null status gives R.color.bg, and a null status skips that whole block. The header branch only reads currentLabel.header. The value is an Item, not a label, so I rename it currentItem in both branches. Each rename is a local in its own block, so the two never collide.

I'm keeping this to a pure rename. Merging the repeated getStatus() calls or moving them to a switch would look like a change in behaviour, and the null-status path and the fallback to R.color.bg have to stay exactly as they are. The same currentLabel-to-currentItem rename is being made in the discounts and events adapters, alongside other naming cleanups in those files, so the codebase stays consistent. No test should see any difference: for each status value, the same name, code and background colour should appear, and the same header text.